The 4x2 power widget calls toggle helpers named only by single letters, such as G(), T(), B(), u(), N() and x(). Nobody can tell from a call which system setting it reads or writes, so every change to the widget's toggle cycles is risky. The settings and toggle helpers are being moved into the app's own package tree under names that say what they do. The widget has to build against that reorganisation and behave exactly as before: the same cycles for Wi‑Fi, brightness, ringer, Bluetooth, tethering, timeout, rotation and haptics, and the same icons and colours.

Today the widget imports battery.BatteryPrefs and system.ProcessLister. It drives every toggle through one-letter statics. G() and T() are Wi‑Fi. B(), O(), u() and N() are auto-brightness and the brightness level. x() and Q() are the ringer mode. C() and q(bool, bool) are Bluetooth. E() and S() are tethering. A() and R() are the screen timeout. v() and P() are haptics. The only meaning lives in the comments near the cycles, and reading the case branches means mapping each letter back to a setting by hand. BatteryPrefs carries the widget style, the background and text colours, auto-rotate, and the instances kept in mainController and actionController.

The helpers are moving. ProcessLister becomes app.system.ProcessLister, with methods named for what they touch: isWifiOn, setWifiEnabled, isAutoBrightness, setAutoBrightness, getBrightness, setBrightness, getRingMode, setRingMode, isBluetoothOn, setBluetooth, isTetheringOn, toggleTethering, getScreenTimeout, setScreenTimeout, getHapticMode and setHapticMode. BatteryPrefs becomes app.battery.SettingsHelper. Since the old classes go away, this file has to follow. That means changing the imports, the two field types, the getInstance() call, the constructor call with 2 in initHelpers, and every static call site. I am doing a straight one-to-one rename and not reshaping the branches. Each letter maps to exactly one new method, and the goal is identical behaviour. I could tidy the repeated result/break blocks, or stop calling getScreenTimeout() and getBrightness() several times per branch. I am leaving that out so the rename stays easy to check.

Some call sites look odd but keep their current shape. In the tethering branch below API 23, isTetheringOn() is called and its result is ignored before toggleTethering(), the same way E() came before S(). In the brightness fallback, getBrightness() is called for nothing when auto-brightness is off. I am mapping both faithfully and not changing what runs. The ring cycle's constants 0, 1 and 2 now line up with the documented AudioManager ringer modes (silent, vibrate, normal). The brightness values 25, 128 and 255 sit on the 0 to 255 scale that getBrightness documents, so the icon thresholds in updateViews still hold.

The new isBluetoothOn catches SecurityException and returns false. setBluetooth may start the permission activity from API 31, or open the Bluetooth settings from API 33, instead of switching Bluetooth directly. The widget still passes false for permissionAsked, as it passed to q(). What a tap does on newer devices therefore depends on that helper, not on this file. The comments near the cycles still say B(), u() and x(). They will need a look, so they don't point at names that no longer exist.

Other users of BatteryPrefs and ProcessLister need the same treatment. MainActivity already imports app.battery.SettingsHelper and app.system.ProcessLister. ConnectionListener now takes its delegate from SettingsHelper.getInstance(). Remaining references elsewhere, including other widget sizes, probably need the same renames before the project builds.

A test should pin down each cycle against a faked settings source. The brightness sequence is auto, then 25, 128, 255, and back to auto, with any other level going to 128 with auto on. The ringer goes from 2 to 0, from 1 to 2, and from 0 to 1 or 2 depending on whether a vibrator is reported. The timeout goes 0, 30000, 60000, 300000, then 0, with unknown values resetting to 0. Haptics treats only 1 as on. Tests should also check that the icon chosen for each state matches the previous mapping, including the brightness case above 255, where no icon is set.